The script node classes each define an `evaluate(Context2, ScriptContext)` step, but `AdRouter` requires and calls `handle` instead. The nodes' logic is therefore not what `route` runs, and the interpreter cannot work. `route` should run each node's own evaluation step.

Today `AdRouter.route` loops on `adRouter.handle(context2, scriptContext)`. It returns the result when it is null or its value is not an `AdRouter`. Otherwise it probably keeps going with the returned router. The only abstract hook is `handle`. The expression classes, such as `AndExpression`, `VariableExpression` and the new assignment, comparison and arithmetic nodes, override `evaluate` instead. Those overrides match nothing in the base class. I could rename every subclass method to `handle`. But `evaluate` is already the name the nodes use, and an anonymous `AdRouter` in a test will override it too. Renaming the single abstract declaration, and the call inside `route`, is the smaller change. I leave the null and nested-router checks in the loop as they are.

Subclasses that still declare `evaluate` with an `ActivityTracker` parameter must move to `ScriptContext`, or they will not override the new abstract method. `VariableExpression` also needs its callback lookup to go through `findCallback` on the script context. Any other caller or override of `handle` needs a look. A test should check that `route` invokes a node's `evaluate` and returns its result. It should also check that a result whose value is another `AdRouter` is followed until a plain value comes back.